Screens such as the onboarding sound picker fetch their navigation controller through the in-house `app.state.NavigationHelper` wrapper before navigating up. That wrapper has two entry points, `findNavController` and `getNavController`, used inconsistently across the app. These screens should use the navigation library's own controller lookup directly, so the extra indirection can be dropped without changing back or up behaviour.

In `OnboardingSoundClickListener`, both branches end with a call to `NavigationHelper.findNavController(onboardingSoundFragment).navigateUp()`. The first is plain back. The second first writes the chosen sound into the `AlarmViewModel`. I don't yet know exactly what the helper does. It probably just forwards to `NavHostFragment.findNavController`, but I should check that it adds no fallback or error swallowing before I assume the two behave the same. If it does something extra, then a fragment that isn't hosted in a NavHost now throws an `IllegalStateException` rather than taking that path.

I'm replacing the calls rather than keeping the wrapper. Having two names for one lookup is confusing, and several sites in other listeners, `PreviewAOD` and the alarm setup code need the same swap. Until every caller is moved, the helper can't go. Each file also needs the `NavHostFragment` import, and I need to check whether this one already has it. A test should confirm that both click branches still pop exactly one destination, and that the save branch updates the view model before navigating up.